While a beautify tool's processing runs, the editor still shows the tool's title, mode tabs and action bar, and Apply and the tabs stay usable. The panels should slide out of sight and the controls should be disabled until processing ends, then come back, so users cannot act on a busy tool.

Today BeautifyBaseFragment only reports the opened tool to the shared view model and wires its apply and cancel events to the open tool. Nothing lets a tool screen switch off the editor's Apply while its work is running. BeautifySharedViewModel's setActive only records the flag, and no screen reacts to it. I want a single open hook, updateToolState(tool, enabled), in the base fragment. It finds the activity's beautify_apply button and sets its enabled state. Screens that own more controls, such as ToolModeFragment with its tabs, override it and call super.

The guard matters. The Apply button belongs to the activity, not to the fragment. A fragment that is not the opened tool, or that is called with a null tool, must leave the button alone. So I compare the tool with sharedViewModel()?.openedTool?.value. If the fragment is detached, the null-safe activity and view lookups make the call do nothing.

A test should open a tool and call setActive(true). It should check that Apply and the first tab are disabled and that the panels have slid out. After resetState it should check that everything is enabled and back in place.